The friend leaderboard stores each friend in ItemInfo, a class whose fields are named like a shop product: productId, productName, price, discount and count. They actually hold a friend's ID, name, currency, experience and gift state. Reading the rank adapter and the sync code means translating these names in your head, and the mismatch invites mistakes. Please rename them after what they really hold. Behaviour must not change.

Today UserSync reads ID, Name, Currency, Experience and Gift from each friend JSON object. It puts them into local variables with unrelated names (avatar, frozenTicket, coin, autoTicket), then passes them to ItemInfo. There they become productId, productName, price, discount and count. FriendRankAdapter then shows getProductName as the name and getDiscount as the points fed to UpdateHelper.levelForPoints. It shows getPrice as gold and uses getCount to choose between button_gift and button_gift_disable. It sets getProductId as the avatar's profile id. RankClickListener also uses getProductId as the gift target. The constructor comment even has to explain that the itemName argument is stored as productName. The names are simply wrong for this data, so the fix is a straight rename: userId, name, currency, experience and giftCount, with getters to match. I am not wrapping or adapting the class, because that would leave the misleading names in place.

The constructor's argument order stays the same, so the call in UserSync still lines up. I will rename its locals too, so each value's name matches its JSON key. Every caller of the old getters has to move to the new ones: the adapter and RankClickListener. ItemInfo may be used elsewhere, perhaps by a real shop, so that still needs a check before the old getters go. The comments in the adapter and listener that mention the old field names need updating as well. A test should pin down that a parsed friend keeps the same name, level, gold, gift-button state and gift target as before.